DayRows still has an optional flight-opening callback, and its documentation says a flight's row opens through it. On the trip's days screen that is no longer how flights show up. Each day is split at its flights, and every flight is drawn as its own card whose tap opens tracking. The flight hook in the day rows is leftover plumbing that describes behavior the rows no longer carry. The day rows should stop offering a flight-opening entry point, and the docs on both sides should say where a flight tap actually goes.

Right now DayRows accepts `onOpenFlight: ((Any?) -> Unit)?` with a null default. It wraps that callback in `a7.c_2` as `openFlight` and passes it to `GroupedListContent` in the slot just after the three leading nulls. TripDays builds its own `openFlight` lambda, which casts the item to Flight and opens "tracking" with its flightId. But TripDays splits each day's entries with `splitAtFlights` and draws every Flight part with `FlightCard` before it ever calls DayRows. So the flight wiring in DayRows is dead weight on that path, and its doc comment claims a role that the caller already fills.

I'm deleting the parameter outright. Keeping it as an always-null default would leave a misleading extension point and a comment that promises behavior. In its place I pass a plain null to `GroupedListContent` in the same slot, so the other positional arguments don't move. That slot is positional among many nulls, so I have to be careful to replace exactly the argument that `openFlight` occupied and nothing else. Any other caller of DayRows that passes `onOpenFlight` by name or position would break. Because the parameter had a default, there probably aren't many, but I still need to search for them. TripDays can inline `store.navigator.open("tracking", part.flightId)` into the FlightCard tap, since `part` is already smart-cast to Flight, and its doc should describe flights as cards that open tracking.

A test should check that tapping a flight card on a trip day opens tracking for that flight's id. It should also check that day rows around a flight still show places, hotels, reservations and layovers, and still react to taps, exactly as before.